In compact mode, the BER decoding tracer decides between opening a brace line and printing an inline value from the tag's constructed bit. The layout should follow the decoded value's type instead, so complex values get braces and everything else shows its value on the same line.

Right now tagBegin in compact mode prints the indent and node label, then checks pNode.getTag().isConstructed(). If the bit is set it ends the line, adding " {" when showBraces is on. Otherwise, with showValue on, it prints ": " and leaves the line open for tagValue to finish. The tag bit is a property of the encoding, not of what the node decodes to. If a type is encoded constructed but is not complex, or is complex but arrives with a primitive tag, the line is left open or closed wrongly, and braces no longer line up with the values tagValue prints. Switching to pNode.getValue().getType().isComplex() ties the layout to the value model, which is what the reader of the trace sees.

One thing still needs a look: whether getValue() is always non-null by the time tagBegin runs. Also, tagEnd probably decides whether to close the brace using the same constructed check, so it has to switch to the same isComplex test or the braces will be unbalanced. The comment should say complex type rather than constructed node. A test should decode a value whose tag bit and isComplex() disagree and check that the brace and inline-value lines still match up.